UserSession does not compile against the rest of the project. It imports a consumer type from a package that cannot be resolved and uses unreadable annotation and event-bus names for RxJava and EventBus. It also calls an application accessor that the application class does not provide. The class needs to build against the real RxJava 2 and greenrobot EventBus APIs and the real application class. Today's behaviour must be kept: posting tag-change events, and retrying the device-token upload after a failure.

UserSession currently gets its singleton through `HuiyiApplication.getInstance().getUser()`. The application class keeps a `UserSession user` field and builds it in `onCreate` after AppConfig, so the session belongs to it. The accessor the rest of the code is moving to is probably `getUserSession()`, and I still need to confirm that HuiyiApplication exposes it under that name. `postChange` posts a `TagsChangedEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The upload path subscribes to `ApiService.fetchCategory(deviceToken)` with two anonymous `g` instances, and the second one's parameters are annotated `@io.a.b.f_2`. None of these names resolve to a real library type, and I can't say what they are beyond that. The imports fix themselves once they point at the real APIs.

The fix is to bind to the real APIs directly. `g` becomes `io.reactivex.functions.Consumer`, and the annotation becomes `io.reactivex.annotations.NonNull`. The event bus call becomes `EventBus.getDefault().post(...)`. That matches ApiService, which now returns `io.reactivex.Observable`, so the types line up. I keep the raw `Consumer` with `Object` casts rather than switching to generics or lambdas. The bodies stay as they are: `handleResponse` and `handleError` keep their logic, an error still sets `tokenUploaded` to false, and an empty device token still skips the request.

CoreTest should confirm that `UserSession.getInstance()` resolves through the application. It should also check that start-up eventually reports `isTokenUploaded()` and that the server recorded the device token. Finally, it should check that a fresh session restores the token, and that logout keeps the phone number.